Themed views in the launcher implement several overlapping interfaces with different method names for the same jobs. Examples are setText, setLabel and clearState, spread over common, themewidget and theme. I want one themed-view contract that every view, NoteLabelView included, follows. Then a single registry can push colour, typeface and refresh to all of them consistently.

NoteLabelView implements common.ColorTarget through refreshText and setText. refreshText reloads R.string.addnote and invalidates only when attached. setText is a no-op, because the label never comes from the caller. Other views use different contracts. ThermometerView uses themewidget.ThemedWidget with onDataChanged, and EmptyView uses setLabel and clearState. Code that fans out the theme colour would have to know every variant. I'm settling on theme.ColorTarget with applyColor(hex), setTypeface and refresh, because the string these views receive is really a colour, not display text. setText would mislead readers.

Here I move the import to theme, rename refreshText to refresh and setText to applyColor, and fix the Javadoc reference. Behaviour stays the same. applyColor stays empty, and refresh still reloads the resource. Other implementers, such as FrameIconView and CurvedTextView, and all callers need the same renames. The package moves (util.ColorUtil, math.MathUtils) should be checked as well. A test should check that the registry's refresh reloads the note label and that applyColor leaves it unchanged.